Every test class in the mod's test suite repeats the same setup: it creates a fresh Main game field and has a static @BeforeAll that calls Main.boot(). The duplication makes adding or changing test setup error-prone. The boot-once-per-class behaviour should be defined in one shared place and used by all test classes.

Right now SpawnEggTest, RideTest, FightTest, TabTest and RenderTest each declare a private final Main game = new Main() and a static boot() annotated @BeforeAll that calls Main.boot(). JUnit's default per-method lifecycle means each test method gets a new instance, so a new Main, while boot runs once per class. I want to keep exactly that behaviour and only move where it lives. An abstract base class in the same package fits. It would hold the game field and the @BeforeAll, and each test class would extend it. JUnit does run a superclass's static @BeforeAll as long as the subclass doesn't hide it, so boot still happens once per class.

The field can't stay private if subclasses read game, so it becomes package-private. The now-unused imports of BeforeAll and Main come out of each test class. A JUnit extension or a shared helper method would also remove the repetition. Inheritance is simpler here because every class wants the identical setup. The tests themselves don't change, so the existing assertions are what will show that the refactor kept their behaviour.